The sync clients always call hard-coded production HTTPS endpoints, so there is no way to point the app at a local or test server, for example one on localhost with a custom port. We want one setting that redirects every sync request to another server. The request paths and queries must stay the same, and production must keep working unchanged when the setting is absent.

Today `AndroidPostman.request` builds its connection with `URL("$endpoint?op=$op")`, where `endpoint` is a fixed address. The A08 request helper and `TrClient` do the same with their own fixed bases. Because each client builds its own URL, the target can't be changed without editing three places. I'll add one shared helper next to `syncSha` that reads the `hiai.server` system property. When the property is set, it replaces only scheme, host and port, and keeps `URL(url).file`, meaning path plus query. When it is absent, the helper returns the URL unchanged. Each client then calls that helper instead of constructing `URL` directly. I prefer this to a configurable endpoint field per class because it keeps one rule for all three clients.

The connection is still cast to `HttpsURLConnection`, so the override has to be an https address. I'm also making `AndroidPostman` internal so tests in the module can reach it. Tests should check three things: with no property set, the URL is unchanged; with the property set, the path and `op` query carry over, including extra appended parameters; and a port in the override survives.